Job and data-action code is full of explicit casts on values like DEFINITION.newInstance() and context.getJob(), even though these calls already return the concrete types. The casts add noise and IDE warnings. I want them gone across the codebase, with behaviour unchanged.

In BatchUploadJob.execute, the result of context.getJob() is cast to Job, and JobObject.DEFINITION.newInstance() is cast to JobObject. As I understand it, both calls now carry their concrete types, probably through generics on the definition and the job context. If so, these casts are redundant: they only repeat what the compiler already knows and produce redundant-cast warnings. I plan to drop the casts and leave the assignments and everything around them untouched, so the job still links the batch upload through a JobObject in the same way.

The same pattern shows up in BatchUploadRecurringJob, EmailAttachmentsJob, Cluster, AdfGroup creation and ReportPropertiesDialog, so I'll clean those up together. I'll keep any cast that is a real downcast, such as (HomeFile)remoteFile, because removing it would not compile. There is no test of behaviour to write here. What matters is that the project compiles cleanly and the existing job tests still pass.